When the scale lookup screen rebuilds its practice panel, the fingerings carried over from the previous panel sit in locals named `list` and `list2`. Those names hide which hand each one belongs to. They need names that say which is the right hand and which is the left, so the two can't be swapped by mistake.

Right now the code checks whether the old panel showed the same scale. `sameScale` compares the scale and the root value. If they match, it keeps `old.rightFingering` and `old.leftFingering` and passes them to `ScalePracticePanel` along with the scale and the header text. Otherwise it passes null for both. The values are correct, but the names `list` and `list2` say nothing about which hand is which. A reader has to trace each one back to its source to see that the argument order matches the constructor. Renaming them to `rightFingering` and `leftFingering` makes that order obvious at the call site.

This is only a rename. Nothing changes in behaviour: the null fallback when the scale differs and the order of the constructor arguments stay as they are. Both names stay local to the function, so nothing else in this file has to change with them. A test should check that rebuilding the same scale keeps each hand's fingering on the correct side, and that switching to a different scale passes null for both.